Several helper classes that implement a Kotlin function type, such as GetGroupValidateValues, put parameter names in that function type where it is declared as a supertype. The compiler flags this. These classes should build cleanly. Their behaviour and how callers use them must stay the same.

GetGroupValidateValues declares its supertype as (p0: UTSJSONObject) -> UTSArray<String>. Its invoke override passes the two held KFunction references and the argument to GenPagesOrderPagesReleaseStepTwoCartDetail.setupLambda172_gen_getGroupValidateValues_fn. As far as I know, Kotlin does not allow parameter names on a function type used as a supertype, or at least reports them. The fix is to drop the name and keep only (UTSJSONObject) -> UTSArray<String>. The names still belong on the invoke override, so p0 stays there and the body does not change.

I am not turning these into fun interfaces or typealiases. Callers probably pass instances where the plain function type is expected, and the invoke parameter names do not affect how callers use the type. The same pattern appears in many sibling classes, such as ValidateGroupField, GetCheckboxFieldValues and GenPagesHomePagesProviderListBuildAreaDraftItems, so each needs the same change. For testing, the build should pass without this report. An instance should still be assignable to (UTSJSONObject) -> UTSArray<String>, and it should return whatever the helper function returns.